The VAS screen's state and content models use redundant, inconsistent property names. VasViewModel.VasState has vasContent and vasError. VasContent has acceptResponsibilityCardData and customerWidget, even though that field holds a VasWidget. The wanted outcome is shorter names that match their types and context, with the preview parameters and every other caller updated so the project still compiles and previews render unchanged.

Today the VasState constructor takes vasContent and vasError. The "vas" prefix only repeats the enclosing type. Inside VasContent, the field named customerWidget holds a VasWidget, and acceptResponsibilityCardData carries a "Data" suffix that the other fields lack. I am renaming them to content, error, acceptResponsibilityCard and vasWidget. These are plain property renames, so the values and shapes stay the same. cardItems and the nested AcceptResponsibilityCardData and VasWidget constructors keep their arguments.

This preview provider builds its states with named arguments, so it has to follow the renames. That covers the two content states, one with acceptPai and acceptPec false and one with both true, and the error state. The renames themselves live in the data class declarations. The view model, which probably sets these fields through copy(...) in its reducers, and the composables that read state.vasContent or content.customerWidget also need updating. I'll search for every usage, including tests and other previews, since named arguments break at compile time but string-based serialization or test fixtures might not. A rename is preferable to aliasing because it leaves one clear name. Tests should confirm the screen still renders content, error and both responsibility-card variants with the same data as before.